The order detail screens route network replies to handler branches by bare integer tags. In this after-sales detail screen, the detail request and its handler case both use 45, and the after-sales request and its case both use 74. Nothing ties the number passed to JsonUtils to the case that reads it, so a mistyped or clashing number fails silently. This screen and its sibling order screens should name each request code once, in the shared constants class, so reading and reusing them is unambiguous. Behaviour must not change.

In this screen, initializeData loads userBean and, when aId is valid, calls JsonUtils.peijianOrderDetails with the tag 45. The click listener on each item of a completed order calls JsonUtils.shenqingShouHou with 74. The handler's switch on msg.what has matching case 45 and case 74 branches, both inside the msgCode "201" path. The class comment and an inline comment also describe the routing in terms of those numbers. Each number appears twice in code and has no name, so the link between sender and receiver is only by convention. The sibling order screens reuse 45 for details and use other numbers such as 46, 52, 53 and 71 for their own actions.

My plan is to import the shared Configs class and use named constants in both places. ORDER_DETAILS replaces 45, and SHENQING_SHOUHOU replaces 74. The sibling detail screens get the same treatment at the same time, so ORDER_DETAILS means the same thing everywhere. An enum or a per-class private constant would also be possible. An enum cannot be used directly as a case label for an int msg.what, though, and private constants would repeat the numbers in every screen. Shared constants in Configs keep the existing int-based JsonUtils signatures untouched.

The constants must be compile-time constant ints (static final with literal values), or they cannot be case labels. Their values have to stay 45 and 74 so that any other code still using the literals keeps working. Probably nothing else in the project checks those literals against these handlers, but that still needs a look. The values within one handler's switch must also stay distinct, or the build will fail with a duplicate case label. The comments that mention 45 and 74 need to name the constants instead, so they stay accurate.

Behaviour should not change at all. A test, or a quick manual check, should confirm that opening the screen still fills the detail list from the ORDER_DETAILS reply. It should also confirm that tapping the after-sales button still shows the server's data text as a toast, with the list not reloaded. A simple assertion that Configs.ORDER_DETAILS equals 45 and Configs.SHENQING_SHOUHOU equals 74 would pin the values against accidental edits.